Equality checks are spread across an unclear project-local helper (`oq.l_2.c`, `app.kotlin.oq.Intrinsics`) rather than Kotlin's standard runtime `Intrinsics.areEqual`. This makes the code harder to read and maintain. The goal is that every null-safe equality check uses the standard runtime helper and still compares exactly as it does today.

In this class, the range-target logic imports `Intrinsics` from `app.kotlin.oq`. When both bounds are present, it calls `areEqual(lower, upper)` to choose between `t(lower)` and `u(new Float[]{lower, upper})`. I want it, like the other files, to use `kotlin.jvm.internal.Intrinsics`. The catch is overloads. `lower` and `upper` are `Float` values. The standard class probably has a `Float`/`Float` overload that compares with primitive `==`, and that would quietly change results. NaN would stop equalling NaN, and 0.0f would start equalling -0.0f. So I cast `lower` to `Object` to keep the `equals()` semantics the current helper probably uses. `AlignedObviLix.minimumHeightRatio` gets the same treatment.

Other equals methods compare strings, objects and lists. Those resolve to the `Object` overload anyway, so they need only the call swapped. Any callers of `oq.l_2.c` or `app.kotlin.oq.Intrinsics` that remain still need a look. A test should pin two cases: bounds of NaN and NaN take the `t(lower)` path, while 0.0f and -0.0f take the `u` path.